The file holding `SubscriptionSuspendLambda` no longer compiles with Kotlin 2.2.21 (K2). Generic types are cast without type arguments. Calls reference a dispatcher member on `Dispatchers` that is not public API. Objects built from the Java-side suspend lambda classes are handed to `withContext`, which expects a suspend block type. Code that touches coroutine channel internals is also rejected.

I want the file to build cleanly again with behaviour unchanged. The subscription fetch, data loading and server checks should still run on the IO dispatcher, and the flow, data-store and tooltip branches should work as before. Right now this file blocks the build.

`SubscriptionSuspendLambda` is one class with a big `when` over an index. Each branch pulls its captured `first`/`second`/`third` values out by casting, then does its work. Many branches cast to generic types with no arguments: `FlowCollector`, `ChannelFlow`, `MutableState`, `MutableStateFlow`, `Flow`, and `Ref.ObjectRef()` built bare. Several branches call `kotlinx.coroutines.withContext` with a second argument that is an instance of some other lambda class, such as `androidx.lifecycle.q_2`, `c6.m_2`, `o1.p0_2`, `androidx.lifecycle.n0_2`, `d1_2` or `DashboardTask`. They also refer to `Dispatchers.T`, which is not a name kotlinx.coroutines exposes publicly.

K2 rejects all of these. A bare generic type in a cast is an error in Kotlin when its type arguments cannot be inferred, so every such cast here needs type arguments. `Any?` fits everywhere here, because the values then go straight into calls that only move `Any?` around, like `collector.d(state.b)` and `flow.b(...)`. The `withContext` arguments are Java-side suspend lambda subclasses. The compiler does not see them as `suspend CoroutineScope.() -> T`, so I cast each one explicitly to `suspend kotlinx.coroutines.CoroutineScope.() -> Any?`. At runtime this becomes a plain function-interface check. These classes probably implement the matching two-argument function interface, so the cast should pass, but that is worth confirming for each class.

For the dispatcher, I swap `Dispatchers.T` for `Dispatchers.IO`. The nearby comments describe the server check as running "on the IO dispatcher", and the loaders and subscription fetch are clearly blocking work. `vc.m_2.a.W` and `dataStore.T.d()` are left alone, since they are not `Dispatchers` references and their meaning is unclear from here.

The harder case is the channel internals. Some of the file, probably `drainApplyChannel` or similar receive loops, pattern-matches on `ChannelResult.Closed`/`Failed`, and those are internal to kotlinx.coroutines. One option is to rewrite those loops against the public `ChannelResult` API (`isClosed`, `exceptionOrNull`). That would mean restructuring logic I am not otherwise touching. Instead I add file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which K2 2.2.21 still accepts and reports only as a warning. I also add `@file:OptIn(InternalCoroutinesApi::class)` for the internal-API opt-in markers, plus a short comment explaining why both are there. The catch is that a later Kotlin release may turn these suppressions into hard errors. At that point the public-API rewrite becomes necessary. I note this rather than solving it now.

Everything else stays as it is. The `ChannelFlow` call `.g(scope)`, `FlowKt.h`, the DataStore state checks and the tooltip `try`/`finally` keep their logic. The extra `<Any?>` on the redundant `visible as MutableStateFlow` cast is cosmetic. The result of `withContext` is still cast to `c6.u0_2` and `SubscriptionResponse` afterwards, and those downstream casts do not change. The new casts will add unchecked-cast warnings, which is acceptable. I still need to check whether other files in the project make the same `Dispatchers.T` or raw-generic references.

Verification mostly comes down to the build succeeding under K2 2.2.21, with only warnings left in this file. After that, a behavioural test should confirm that the subscription branch still parses the response and fails before writing anything when the server list is empty. It should also confirm that the server-check branch calls `ScreenComponents.showCheckResult` only after the IO work completes. A small test that `loadOnIo` returns the task's result on an IO thread would pin down the dispatcher swap.